The countdown list screens for the two-way and three-way switches use misspelled names for their one-second refresh timer: a flag called isTimingOnhandler and a runnable called mRunableTime. These typos make the code harder to search and read, and the two screens should agree on correct spelling. The wanted outcome is correctly spelled names in both screens, with the timer behaving exactly as it does today.

Today the two-switch countdown list keeps a boolean, isTimingOnhandler, that is set to true once onHandlerTime posts mRunableTime with a 1000 ms delay. It is cleared in removeCallbacks, which also pulls the runnable off the handler. The runnable redraws the list and re-posts itself, and the flag stops refreshUI from piling up new posts that would push back the next redraw. The logic is sound. Only the names are wrong: "Onhandler" has the wrong case and "Runable" is missing an n. I'll rename them to isTimingOnHandler and mRunnableTime. The three-switch list has the same fields with the same typos, so I'll rename them there too and keep the two classes consistent. Wrapping the timer in a shared helper would go beyond a naming fix, so I won't do that here.

Both names are private to their classes or package-visible members of an activity. The field mRunnableTime has no modifier, so I still need to search the project for any outside reference to mRunableTime before renaming. I also need to check any other place in these classes that posts or removes the runnable. No behaviour changes, so a compile check and a quick look that the countdown still ticks once per second and stops when no countdown remains are enough.